The loss-method classes implement the shared basin-simulation and parameter-owner contracts under inconsistent names. InitialConstantState still uses loadRecords, notifyParameterSet and getStates, while the interface is moving to a single vocabulary for reading parameters, reporting changes and listing parameters. InitialConstantState should match that vocabulary, with behaviour unchanged, so loss methods stay interchangeable.

InitialConstantState overrides three members whose names are changing in the contracts it implements. loadRecords sets the loss type from the method text and passes the record list on. notifyParameterSet calls super.onStateChange for the changed parameter. getStates builds a list that, unlike getStateList, also carries the percent impervious data. In the same effort ScsLoss2 is moving to readParameters for record parsing, and the supertypes are probably changing to match. If this class keeps the old names, its @Override annotations stop compiling.

I am renaming the three to readParameters, notifyParameterChange and getAllParameters and leaving their bodies alone. The status return, the loss-type lookup and the listener call all stay as they are. I still need to search the project for callers of the old names and for javadoc that mentions them. A test should check that readParameters still returns 0 and sets the loss type, and that getAllParameters still includes the percent impervious entry.